The app's settings for language, theme, the user-agreement flag and the last upgrade version are held in a class built on opaque placeholder types. The new Kotlin code cannot read or write them through the real preferences DataStore. Kotlin callers such as MainActivity and the language and theme pickers need one settings object. It should expose the stored language and theme as flows and write new values, and dependency injection should still hand out the same instance. Without this, picks are not persisted and the saved language and theme are not applied.

Today SettingsKeys is final. It holds four static keys typed as g_2. One is built with the constructor and the rest with c_2 helpers. It wraps a store typed f_2, whose b() call gives the data flow, and feeds that flow into RepositoryFlowMapper variant 2. Those types are unclear and match nothing the Kotlin side can use. The editing lambdas in r_2 cases 12 and 13 also take a SettingsEditor instead of the DataStore's MutablePreferences. The fix is to retype everything onto the real androidx API. The store becomes DataStore and the keys become Preferences.Key, one built with the constructor and the rest through PreferencesKeys.stringKey and booleanKey. The flow comes from getData(). Key names and the variant stay as they are, so existing stored data still reads.

I want a single object that serves both DI and the Kotlin callers, with no second DataStore instance. Two instances on the same file would clash. So I drop final from SettingsKeys and let a Kotlin SettingsRepository extend it. The subclass adds typed flows for language (variant 0, mode 5, "none" when unset), themeMode (settingsFlow, mode 7) and the agreement flag, plus setters. The setters run under NonCancellable, because the pickers leave the screen right away and clear their scope. The keys stay raw Key types in Java, so the Kotlin side casts to Preferences.Key<String>, <Boolean> or <Long>. SyvaRoCollector also needs modes 5 and 7 wired to these keys. Its other modes throw an IllegalStateException on the first value, so nothing should hit them yet.

DI wiring and any other users of the old f_2 and g_2 types still need a check. A test should write a language and a theme and read them back through the flows. It should also confirm the defaults: "none", SYSTEM, false and 0L.